On the diamond exchange screen, the confirm button's charm-value label is computed from the option's top title divided by a proportion. This can show a wrong amount and should instead show the value the option itself lists. Submitting with no amount entered and no preset options loaded should prompt the user to enter a quantity. Custom amounts of 100 or more that are not multiples of 100 should be rejected with a clear message.

When the second tab is active, the item-click handler sets the confirm label to Integer.valueOf(getTopTitle()) / proportion * 100. Because this is integer division, the result truncates. It also depends on proportion and can drift from what the option displays. I'll use getBottomTitle() directly, since that is probably the charm figure the option already presents. I'll skip the update for the last item, which is probably the custom-entry slot where the value comes from user input. Guarding by index is crude, but it matches how the list appears to be built.

In the confirm handler, once the password length check passes, I'll add an early return with "请输入兑换数量" when value is empty and rechargeLists is empty, because then there is no preset to fall back on. In the custom-value branch, the current check only requires intValue >= 100. I'll add intValue % 100 == 0 so that only multiples of 100 are accepted. The toast should tell the two failures apart: "请输入100的倍数" when the value is at least 100, and the existing "请输入大于100的值" otherwise. Tests should cover 100 (accepted), 150 (multiple message), 50 (below-100 message), and an empty value with an empty list (prompt shown, no exchange call).